UserModel stores the telephony account number and PIN through accessors named setWebsite/getWebsite and setAvatarUrl/getAvatarUrl. Those names mislead anyone reading the parser, the views or the reset task. The accessors should say what the values actually are, and behaviour should stay the same.

Right now UserHandler feeds the "telephony_account_id" attribute into setWebsite and "telephony_account_pin" into setAvatarUrl. AccountNoView, OnlineView, LivePhoneChatView and PsychicProfileView then read getWebsite and getAvatarUrl to fill the account number and PIN labels. ResetCallStatusTask clears the account id with setWebsite(null). Nothing in any of those callers is about a website or an avatar, so the names hide the real meaning. I'm renaming the accessors to setAccountNumber/getAccountNumber and setPin/getPin. For now I'm leaving the private fields website and avatarUrl alone, so the rename stays limited to the public surface.

Every caller has to switch in the same change, or the build breaks. I also need to check that nothing else in the project, such as reflection, serialization or other modules, still uses the old names. The null checks in the views still lead to label-only text. A test should parse a user element that has both telephony attributes and confirm getAccountNumber and getPin return them. It should also confirm that after the reset, getAccountNumber is null.